The SNL analytics metadata sends a hard-coded channel id, 2005003, written as a bare number. Other code in the app also repeats raw channel ids and request codes. The SNL channel id should come from one shared, named definition so it cannot drift out of step with the rest of the app.

Right now `NewAnalytics.getSNLMetaData()` builds its JSON by putting the literal 2005003 under "channelId", next to appVersion, appSessionId and timestamp. The same habit of inline numbers runs through the codebase: the 2003 channel checks in the permission presenter, 2003 returned for carrom, 2004003 as the poker default, and payment request codes like 101. Each copy can quietly fall out of line with the others. The app already has a shared constants holder in `org.cocos2dx.javascript` next to `AppSettings`, so I'll point this field at a named SNL channel constant there rather than keep a local one in this class.

The emitted payload must not change. The constant has to hold exactly 2005003 and stay an int, so the JSON type is unchanged. I'll leave the hard-coded "8.33" appVersion alone, because that is a separate concern. A test should call `getSNLMetaData()` and check that "channelId" is still the integer 2005003.